In the week task list, scrolling quickly near the bottom sometimes requests the same page twice, so entries are duplicated or paging skips ahead. A new page request should only become possible once the previous page has actually been applied to the list.

Right now `loadPage` runs on the worker thread and resets `loading` to false in its `finally`. That happens on every path, including the early return. The result message still has to travel to the main thread and go through `handleTaskResult` before the list is updated. In that gap an `onScroll` can see `loading` as false while `pageIndex` and the adapter still reflect the old state, so it asks for the same page again. The fix is to drop the `finally` reset and clear `loading` at the top of `handleTaskResult`, on the main thread, in the same step that applies the page. I want it cleared before the `isFinishing`/`destroyed` check so the flag never stays stuck. I also update the `loadPage` doc comment, since it no longer writes `loading`.

This depends on every `loadPage` outcome, including the early return and the catch path, still reaching `handleTaskResult`. I need to verify that against the caller, because a dropped message would leave paging blocked. The other list screens get the same treatment, posting the reset to their handler or, in `QueryRecordActivity`, clearing a next page's flag in `handleLoadResult`. A test should fire scroll events between the worker finishing and the message being handled, and assert that only one request goes out for that page.